Rolling back a transaction can leave autorisatie-verzorgingsgebied objects in the wrong state. If one is deleted inside an atomic transaction and the transaction is rolled back, it does not reliably come back to what it was. If one is inserted and then rolled back, it can still look stored afterwards. Reloading a row from the database throws away the saved database image. Objects whose key values differ only by padding whitespace get different hash codes. After any rollback, objects should be back in their pre-transaction state, and hash codes should agree with the trimmed key values.

The object keeps a `currentDBImage` that records what the database holds, and a `transactionImage` that is used while it takes part in an `AtomicDBTransaction`. Today the method that fills fields from a ResultSet ends by setting `currentDBImage` to null, so every reload discards the image. In the delete path, the object registers itself as a transaction listener and sets `participatingInTransaction`, but it takes no snapshot first. The update path probably does take one. So if the transaction rolls back, there is nothing to restore a deleted object from. I'll check how `updateDBImage` and `updateTransactionImage` are used in the update path before copying the pattern.

For the ResultSet load, I won't null the image. If one exists, I'll copy the freshly read `gebruikersCode` and `verzorgingsgebiedNaam` into it, so its key matches the row just read. For delete, as soon as the object joins the transaction I'll take a database image if it has none, and otherwise a transaction image. That happens before `removeByPrimaryKey` runs, so rollback has a real state to go back to.

Insert has two problems. First, `stored = true` is set before the connection is fetched. If `getConnectionForUpdate` or `getConnection` throws, the object wrongly claims to be stored. I'll set the flag only once a connection is in hand. Second, after a successful insert, `updateDBImage` copies the current state, including `stored = true`, and that state may also land in the transaction image. A rollback would then restore an object that claims to exist although the row is gone. After the image update, I'll mark the transaction image as not stored when it exists.

`hashCode` builds its string from the raw key fields. A helper `trim` already exists in the class, and padded CHAR columns probably return trailing blanks. Two objects for the same row could therefore hash differently, which breaks caching and set lookups. I'll trim both key parts in the hash, and check that `equals` and the primary-key comparison also trim, so the two stay consistent. Tests should cover these cases:
- Deleting inside a transaction and rolling back restores the object and its stored state.
- An insert that is rolled back leaves the object unstored.
- A failure while getting the connection leaves `stored` false.
- Keys that differ only by trailing spaces give the same hash code.
- Reloading from a ResultSet keeps the image with updated key fields.